The transco DTO in the network common dto package is named UploadedType2, a name that says nothing about what it holds. It also doesn't match its own toString label, which already prints "EUploadedTypeTransco". Logs, call sites and the mapper disagree about what the type is called. Rename the class to EUploadedTypeTransco so the Gson DTO for the "transco" entries has a clear, consistent name everywhere it is used.

Today the DTO deserialized from the "transco" array is the class UploadedType2. Its toString already prints the prefix "EUploadedTypeTransco", and a comment there points out that the label differs from the class name. In UploadedTypeTranscoMapper, the companion's toModel takes an UploadedType2 and reads title, espacePersoType and eDocType from it. toModelList walks a nullable List<UploadedType2>. I want the class name to match what it represents and what logs already show. So I am renaming the class itself, including its constructors and equals, rather than changing the toString label or adding a wrapper alias. Renaming is the only option that removes the mismatch without two names for one thing.

This is a pure type rename, so the mapper's logic stays the same. Only the import, the toModel parameter type, and the toModelList parameter and loop variable types change. UploadedType's transco field, constructor, getter and equality comment need the same update. Any other references to UploadedType2 in the project still need a look. The @SerializedName keys are untouched, so JSON parsing should behave as before. A test should pin down that toModelList maps a list of EUploadedTypeTransco into the same models as before, and that toString still starts with "EUploadedTypeTransco(".